The promotions adapter identifies content types by raw strings like "AlbumPackage" and row types by bare numbers like 7 or 19. The same literals are repeated in three places: filtering out unknown content, mapping content to row types, and creating holders. Only comments keep them in sync, so one typo or one forgotten edit quietly drops content or shows the wrong row. I want these values defined once, with meaningful names, used everywhere in the adapter. Every content type must still show the same row as today, and unknown content must still be filtered out.

Right now the adapter handles the same type information in three places. The removeUnknownElements loop keeps contents whose getType() is one of eight strings: "AlbumPackage", "PlaylistPackage", "SongPackage", "RecentlyPlayedPackage", "MoodPackage", "EditorsRecommendation", "ArtistPackage" and "RadioBannerPackage". It collects everything else in unknownContents. getItemViewType returns 1 for the banner slot and maps each of those strings to a number: 7, 4, 3, 5, 6, 19, 10 and 11. onCreateViewHolder switches on those same numbers to pick a holder and a layout. The only things tying the three switches together are the comments saying "These names must match" and "These numbers must match".

That is the weakness. A misspelled string in one switch compiles without complaint. The content either gets dropped as unknown or slips through and falls to the default branch. A number changed in getItemViewType but not in onCreateViewHolder hits the default branch there, which per its comment yields no holder. The fix is to give each content-type string and each view-type integer a single named constant and use those names in all three switches. I'll use ALBUM_PACKAGE, SONG_PACKAGE and so on for the content types, and TYPE_ALBUM, TYPE_SONGS, TYPE_BANNER and so on for the view types. After that, a typo becomes a compile error instead of a silent mismatch.

I could replace the string switch with an enum parsed from getType(). But getType() returns a String, and an enum would need a parsing step with its own handling for unknown values. That is a larger change than the problem calls for. Plain constants keep the switch structure and behaviour exactly as they are. One constraint matters: Java case labels need compile-time constants. So each one has to be a static final String or int initialised directly with a literal, not computed or loaded at runtime. I still need to decide where they live, either in this class or in a shared place the other holders and the base adapter can see. Some of the view-type names may already exist elsewhere. I'll check before defining duplicates.

The numeric values must not change. The default branch of getItemViewType falls back to the base adapter's view type. If any new constant took a value the base adapter uses, the wrong holder would be created. So TYPE_ALBUM stays 7, TYPE_SONGS 4, TYPE_PLAYLISTS 3, TYPE_RECENTLY_PLAYED 5, TYPE_MOOD 6, TYPE_EDITORS_RECOMENDATION 19, TYPE_ARTISTS 10, TYPE_BANNER 1 and TYPE_RADIO_BANNER 11. The editors-recommendation name is misspelled. If that constant already exists under that spelling elsewhere, I'll keep it consistent rather than rename it now. The trailing comments on the holder cases become redundant, but they do no harm.

The banner offset logic is untouched. listsPosition is still position + 1 when banners is null. Position 0 with banners still returns the banner type. Nothing else in the positioning changes.

A test should check that getItemViewType returns the same integers as before for each of the eight content types, and TYPE_BANNER when banners are present at position 0. It should check that removeUnknownElements keeps all eight known types and removes an arbitrary unknown one. It should also check that onCreateViewHolder builds the expected holder class for each constant, so the three switches are checked as agreeing with each other.